The rank fragments call the presenter and the paging adapter under names that differ from screen to screen. The presenter call is loadData in some places and loadRankList in others, and the adapter is driven through reset, setHasMore and onLoadFailed. These should match the renamed presenter and adapter methods so that the rank screens compile and read the same way. Paging behaviour stays as it is.

SingRankFragment pages its list in four places. onLoadMore calls presenter.loadData(true). When the page becomes visible with an empty list, the visibility handler calls adapter.reset() and then presenter.loadData(false). showRankList calls adapter.setHasMore(!data.isEmpty()) before addData, and the error path calls adapter.onLoadFailed(). The presenter method and the adapter methods are being renamed: loadRank on the presenter, and clearItems, setLoadingMore and loadMoreFail on the adapter. RoomRankFragment and RankInRoomFragment move to the same names, so this fragment has to follow or it will no longer compile. I am only renaming the calls. The empty-list guard stays, and the flag is still set from !data.isEmpty(). I keep the arguments and the order of calls as they are.

One thing to check: setLoadingMore sounds like a spinner state rather than a "has more pages" flag. I probably need to confirm that the adapter reads it the way setHasMore was read, with an empty page stopping further loads. A test should pin that down: an empty page stops load-more, a non-empty page appends, a failed request leaves the loading-more state, and coming back to a non-empty list does not fetch again.